When a sub-collection list opens from the home screen, it is added into the same container as the home feed. Its RecyclerView has no background, so the feed shows through. Taps on empty areas fall through to the feed underneath. The list should cover the feed fully and take every touch.

SubCollectionFragment's onCreateView builds a bare RecyclerView that has only an id (rcyMainLayout) and a LinearLayoutManager. The fragment is added on top of the home feed in a shared container rather than replacing it. A RecyclerView with no background is transparent, so the feed is visible through any gaps and below short lists. It also does not consume clicks where it has no children, so those touches reach the views beneath. I could switch to replace() in the transaction, but that would tear down the feed and lose its state when the user comes back. The smaller fix is on the view itself: give it an opaque white background and mark it clickable so it eats stray taps.

EditorialFragment builds the same kind of overlay and needs the identical treatment. Separately, CategoryFragment executes pending child transactions before asking HomeActivity for the category header, so the header reflects the list that is now on top. White probably matches the feed's theme, though a dark theme would need a check. A test should confirm that a tap on empty space below a short list does not trigger a feed item, and that the feed is not visible behind the list.